The tournament controller no longer builds. The shared form, label, host, prize-rules and chip-statistics classes it relies on have renamed their methods and fields, and the settings, setup and odds screens already use the new names. The controller still calls the old ones. It needs to move onto the current API without any change in behaviour. The running-tournament screen, pause and quit dialogs, blind table, prize distribution and chip values should look and act exactly as before. The re-buy counter should still appear only when re-buys or add-ons are allowed.

Right now the controller builds its main form and every dialog through the old AppForm calls. It adds items with append, reads them back with itemAt, frees forms with dispose, and updates TextLabel values with setValue. It asks the host to switch screens through showScreen, using ids 0, 8 and 20. For prizes it reads config.rules.rebuysAllowed, addOnsAllowed, distributePrizes, prizes and prizeCount. For chip values it reads config.stats() and that object's chipValuesEnabled, chipCounts and colorIndices. None of these names exist any more. The neighbouring screens already call addItem, getItem, releaseResources and navigator.handleMessage, so the controller is the part that has fallen behind.

The fix is a straight move onto the current names, with no redesign. append becomes addItem, itemAt becomes getItem, dispose on forms becomes releaseResources, setValue becomes setText, and host.showScreen becomes host.handleMessage with the same numeric ids and a null argument. On the rules object, prizes and prizeCount become values and count, and distributePrizes becomes resize, called with the same rebuyCount and config.index. The statistics accessor becomes toStats(), and its fields become solved, counts, indices and count. I could wrap the new API in small adapters that keep the old names, but that only hides the mismatch in one more layer. The other screens have already gone the direct way.

The least obvious mapping is the re-buy condition. The old code checks rebuysAllowed || addOnsAllowed in five places: the "Total re-buys:" label, the rebuy command, the prize recalculation in both the end-of-tournament summary and the prize distribution dialog, and the per-tick counter refresh. The settings summary already prints "Re-buys: Yes" from rules.locked, which supports locked as the re-buy flag. I am less sure that dirty carries the add-on meaning, because the name says nothing about add-ons. I still need to check its setter in the rules class before I trust it. All five sites must use the same pair of flags. If they disagree, the label might never be added while the timer tick still calls getItem(REBUY_VALUE) and casts the result to TextLabel, which would break on every tick.

Item positions matter for the same reason. TIME_VALUE, LEVEL_VALUE, BLINDS_VALUE, LEVEL_TIME_VALUE, NEXT_LEVEL_VALUE and REBUY_VALUE are indices into the main form. They stay correct only if the addItem calls keep their present order and count. I will change call names only and leave order and conditions alone. The controller's own public dispose() keeps its name, because other code probably calls it. Only the form calls inside it change.

Some things stay as they are. The Screens.show calls, the command set and the config.settings blind and level getters are not part of the rename. PuzzleState.colorNames is still indexed by the colour index. The chip-values command is now gated on toStats().solved, and I should confirm that solved really means chip values were worked out, not something narrower. The host's handleMessage must still treat 0, 8 and 20 the way showScreen did. That needs a look in the midlet, since the odds screen now returns to whichever screen opened it.

A test should start a tournament with re-buys on and with them off. It should check that the re-buy label and command appear only in the first case and that the timer tick updates every value label without a cast failure. Advancing a level should refresh the level, blinds and next-level text. The prize distribution and end summary should list exactly count entries taken from values, after the resize. The chip-values command should appear only when the statistics report solved. The OK and odds commands and the exhausted-blinds path should still reach host screens 0, 8 and 20.